The bus tour screen misbehaves when the backend returns nothing usable. If a "load more" pull finds no list, or the network request fails, the pull-to-refresh spinner never finishes, so the user cannot pull again. A successful response with a null data list crashes the screen. Picking a date that has no tours leaves the previous date's tours on screen. The date strip's check for the already-selected (white) day never matches. The screen should end every pull, tolerate empty or null lists, clear stale tours when a date has none, and detect the selected day correctly.

There are several failure paths in the bus list screen. In the pull-up listener, the refresh is only completed inside the branch that actually loads more. When that branch's condition is false, `bus_scroll` stays in its refreshing state. The Volley `onErrorResponse` handler shows "网络连接错误" and stops the progress dialog, but it also never completes the refresh. In both cases the scroll view is stuck and further pulls are ignored. I'll call `bus_scroll.onRefreshComplete()` in the missing else branch and in the error handler, so every path ends the pull.

The response handlers call `getData().size()` straight away. If the status is "0" but the data is null, that throws. I'm adding null checks on `proArrload` in the load-more handler, on `proArr` in the by-date handler, and on `proArrload` in the third handler. For the by-date case, `proArr.clear()` empties the backing list, but the adapter isn't told. When the new date has no tours, no new adapter is set, so the old rows stay visible. Notifying `adper` right after the clear, when it exists, makes the list drop to zero rows. I'm keeping the existing flow of building a new adapter on success rather than restructuring it.

The day-strip click handlers test `!weeks.getTextColors().equals(Color.WHITE)`. `getTextColors()` returns a `ColorStateList`, and comparing that with an int is always unequal, so the guard is always true. The intended check is "not already selected", so it should compare `getCurrentTextColor()` with `Color.WHITE`. Both copies of the handler need the same fix.

Tests should check a few things. First, after a load-more that returns status "0" with null data, the "没有更多了" toast appears, the list keeps its 10 rows and no crash happens. Second, after a network failure, the error toast shows and a later pull still works. Third, tapping a date whose query fails shows "暂无数据！" and the list empties. Fourth, a date returning status "0" with null data leaves zero rows, and repeated pulls are still accepted. Related null-safety fixes in the leader screen and the map screen are being made alongside this.